Every UI test drives the app through the harness by calling `host.perform(...)` with script strings such as `tap:...` and `type:...`. The harness's scripted-action entry point is being called `step` now, so the tests have to follow. Otherwise they stop compiling, or they keep leaning on the older name. Nothing about what the tests exercise or check should change.

In this spot-trade test, the trade tab is opened with `host.perform("tap:\"...main_tab_trade...\"")`. The margin test reaches the leverage page with three more calls: the `contract_action_lever` tap, then `tap:ll_state` and `tap:btn_know` to get past the risk confirmation. The other tests (grid, C2C, contract k-line, tap page) go through the same host in the same way. Because the harness's action entry point is now `step`, every one of these call sites moves to `host.step(...)`. The script strings stay exactly as they are, and so do the `settle` and `await` calls around them.

I am renaming at the call sites rather than keeping a `perform` alias. An alias would leave two names for a single operation, and the tests would drift between them. Only the verb changes, so the tap and type syntax, the quoted-text targets and the view-id targets all stay the same. I still need to search the remaining test files for any `perform(` I have missed. I should also check whether `host.perform` was ever used for something other than scripts. No new test is needed. The existing tests should still pass unchanged, and that shows the renamed calls behave as the old ones did.